The summary-by-type writer is very hard to read and maintain. Its constructor, `create` and `execute` use parameter names like `paramInt1` and `paramArrayList`. Inside `execute` the locals are called `localStartSessionFile`, `localSPDecoder`, `str1` through `str12`, `i`, `k` and `bool`. Anyone tracing which string lands in which slot of the session summary, or which scratch pad is which, has to work it out by hand. Please give the parameters and locals names that say what they hold. The writer's behaviour, return values, log text and call order must stay exactly the same.

Today `execute` works out a config mode from the data handler and returns 1 early if session logging is disabled. It then replaces `this.scratchPad` with the second argument and takes a second pad from the first argument. It writes catalog links and header properties to the state machine's binary trace, adds decoder entries and writes module data. It then collects model year, make and model from the decoder, builds the zip file name, folder and session ID, and calls `addSessionNoBind` with twenty arguments. Finally it adds faults, writes the summary, finalizes the folder and writes stored parameters. The logic is sound enough to follow, but the names hide it. With `str1` to `str12` passed positionally, a reader cannot easily tell that slot twelve is the session ID and the next six are year, make and model pairs.

So this is a naming pass only. I will rename parameters in the constructor, `create` and `execute` to `id`, `line`, `data`, `localPad` and `args`. Parameter names play no part in Java overriding, so the `@Override` methods still match their interface and base class, and no caller needs to change. I will name `execute`'s locals after what they hold: `configMode`, `driveCycleInfo`, `startSession`, `machine`, `decoder`, `catalog`, `links`, `catalogSize`, `sessionType`, `registry` and so on. The year, make and model pairs become `modelYear`/`modelYearId`, `makeStr`/`makeId` and `modelStr`/`modelId`. The zip pieces become `zipFileName`, `zipPath` and `sessionID`, and the flag becomes `releaseBinary`. I am not restructuring or changing control flow here, so the review stays a straight name-for-name check.

A few names need care. I will not call the incoming pad parameter `scratchPad`, because that would shadow the field that `execute` reassigns from `args.get(1)`. Then `scratchPad` and `this.scratchPad` would mean different objects a few lines apart. `localPad` for the parameter and `persistentPad` for `args.get(0)` keep the three pads distinct. `log` as a local is fine because the logger field is `logger`.

The zip handling is the subtle spot. The local `zipFileName` is reassigned to the part after the last backslash. But the folder path must still be taken from `startSession.zipFileName`, the full path, not from the trimmed local. I have to keep that expression pointing at the field. Argument order in `addSessionNoBind` must also match exactly: deliverable, file name, path, tool version string, the session fields, session ID, the three pairs, `releaseBinary` and the session info.

There is also a reused `k`. Today it is first the loop index over faults, inside the `if`, and then a new `int k` holds the `writeSummary` result. That compiles only because the loop's scope has ended. Renaming the second one to `writeResult` removes the confusion. The loop indices `j` and `k` can stay as they are. The existing comments describe behaviour rather than variable names, so they stay accurate after the rename.

A test should check that behaviour is unchanged. It should return 1 with the existing log messages when logging is disabled, when no session is started, or when the trace or binary file name is missing. With the normal path, it should see `addSessionNoBind` receive the same values in the same positions, including the session ID taken from the name between the first and second underscores. It should also see `finalizeFolder` get the folder of the full zip path, `writeParameters` called with the local pad then the persistent pad, and a return of 0.